Many screen tests share the same boilerplate for putting a screen into insert mode before they act: open it loaded, check the state, fire the "incluir" action and wait for INCLUINDO. The commission-document fixture is also copied into several test classes. I want the SCC0107 tests to open the screen ready for insertion without their own helper for that, so the suite stays shorter and consistent.

SCC0107Test has a private `novo` method. When the state is not `TelaPadraoMultitec.INCLUINDO`, it calls `aciona(tela, "incluirAction")` and then `espera` until the state becomes INCLUINDO. Both tests first call `abreCarregada(CLASSE)` and then `novo(tela)`. The same block appears in SCC0102, SCC0105, SCC0106 and SCC0301. The shared test support now offers `abreIncluindo`, which opens the screen already in insert mode, and `incluindo`, for screens that need a step between opening and inserting. SCC0106 waits for its combo to fill before it switches mode, for example. Here nothing happens between opening and inserting, so `abreIncluindo(CLASSE)` can replace the open-then-`novo` pair, and `novo` can go.

The tests themselves keep their meaning. One fills a representative and a launch through the navigation controls. The other presses `salvarAction` with no representative and expects "Necessário informar o representante." I still need to check that the shared helper waits for INCLUINDO the same way the old guard did. If it doesn't, `salvarAction` could fire before insert mode and the validation message would not appear. The `TelaPadraoMultitec` import may become unused once `novo` is gone, and it needs a look.